The Robolectric tests for the gift, bag, store and sign-in screens only check the values and clicks they target. A screen can still render with text fields left blank or images never loaded, and these tests pass anyway. Each test should also fail when any visible control on the screen under test is left empty. The failure should list which controls are empty, so bad bindings or missing data show up right where the screen is exercised.

Right now LuckyGiftTest adds the lucky-gift header fragment with commitNow and clicks R.id.right_button. In the reward test it checks tv_reward_desc on the dialog and then clicks btn_confirm. Nothing checks that the rest of the header or dialog actually got filled. The same pattern holds in the send-panel, gift-record, gift-wall, store, bag and sign-in tests. I want one shared check that walks a view tree and returns the controls that are visible but empty. Tests can then compare the result to an empty list, so a failure prints the offending entries.

The helper, emptyControls, lives in the shared com.calviren.misu test package next to idleUntil, so every module's tests can import it. Its exact rules for what counts as empty still need settling there. Before calling it I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because bindings posted after commitNow or after the dialog shows might not have run yet, and the check would report false blanks. For the header I pass header.requireView(). For the dialog I pass the result of dialog(), which is probably the dialog's root view. I run the check before the clicks, so it covers the state the user sees, not what the navigation leaves behind.

Some files need new imports for Looper, shadowOf or assertEquals. Where a screen hosts several fragments, the target fragment is picked by its key_index argument.